Several job tests check a toast's text by calling ShadowToast.getLatestToast(), taking its custom view, finding R.id.message_info and reading its text. This chain is repeated in many tests. It is hard to read, and every test breaks if the toast layout changes. Toast checks should be a one-line comparison against the expected message, written the same way in every test.

In the ICBC payment test, the wrong-code case checks "验证码错误" by casting the latest shadow toast's view lookup of message_info to a TextView and reading it. The same chain appears in the order-detail, DSD confirm and product-detail tests. The real cause is that AppRun, the shared test helper, has no way to read a toast, so each test reaches into Robolectric itself. I'll use a static toast() helper on AppRun that returns the latest toast's message text. That lets this file drop its ShadowToast import and compare strings directly. It matches the existing sent/text/row helpers and keeps layout knowledge in one place.

The helper should probably fail clearly when no toast was shown, rather than throw a NullPointerException, so a missing toast reads as an assertion failure. The other assertions here stay as they are: payOrder is sent exactly once, the activity is not finishing, and nothing new is started. The test should still fix that the exact server message reaches the toast. Any TextView import this file no longer needs still needs a look.